The flight search screen's view model still calls the old names for the availability session holder and for the default fare-type list. Both APIs have moved to a consolidated shape, so this view model no longer compiles and flight search is blocked. It should use the current API without changing behaviour.

Right now the view model sets `availableTicketTypes` from `TicketType.defaultTicketTypes()`. In `saveSearch` it calls `AvailabilitySession.clearSession()` and then `FareQuoteState.clearInstance()`, so the new fare quote state holds only this search. The `TicketType` enum now offers `defaultList()`, which returns RESTRICTED then FULLY_FLEXIBLE in the order the fare type radio group shows them. Other callers of the availability session have moved to `getSession(boolean)`, and the clear operation is now `clear()`. I'm switching to those names rather than adding shims for the old ones, because the other call sites are moving over too.

The clear order in `saveSearch` stays as it is. The session is cleared first, then the fare quote state, and then the search params are built and stored. `defaultList()` returns a fixed-size `Arrays.asList`. `availableTicketTypes` is a `var`, so it is probably reassigned rather than mutated, but I still need to check that nothing adds to it in place. A test should pin two things. First, after `saveSearch` the availability session is empty and the fare quote state holds the new params. Second, the default ticket types are exactly RESTRICTED and FULLY_FLEXIBLE, in that order, with no UPGRADE.